Adapters, dialogs, sheets and view models across the app expose their listener and simple flags only through Java-style setter methods such as setListener and setFromLanguage. Kotlin call sites should set these as plain properties instead, so the code reads idiomatically and consistently everywhere.

In this sheet, the TranslateAdapter gets its language direction through setFromLanguage(isFromLanguage). The comment says the sheet's isFromLanguage must be set before the sheet's view is created. Its click callback is wired through setListener with an anonymous LanguageInterFace, which forwards to the sheet's own listener?.onClickItem(isFromLanguage). The other components follow the same pattern: VoiceSheet's setQuickNote, the various dialogs, the search and prompt adapters, and the login view models. In Kotlin these setters are boilerplate. Mutable properties such as isFromLanguage and listener say the same thing with less code. So I'm turning the setters into properties and assigning them directly, keeping the order of calls as it is.

The adapter classes themselves also have to change, probably into public var properties. Every other caller across the project needs updating too, or the build breaks. Other setters like setPassType and setSavedColor stay as they are for now. A test should check two things. First, the translate adapter still sees the right isFromLanguage when it binds. Second, tapping an item still calls the sheet listener with that flag.